When scrolling the product list, rows show stale data from whatever item was recycled into them. An item with no commission rate can show another item's "赚 ¥" amount. An item with no shop title shows some other shop's name. Once a row has had its share area turned white, it stays white even for items that do have a commission. Each row should reflect only its own item, whatever was bound to that view before.

In onBindViewHolder, the commission branch only writes text_type_zuan when getCommissionRate() is non-empty. The else branch paints lin_type_share white and leaves the text alone. The shop title is likewise only set when getShopTitle() is non-empty, and the comment says outright that an empty title leaves the recycled text. Because RecyclerView reuses ViewHolders, any field a branch skips keeps the previous item's value. The background is one-way: once a holder goes through the white path, nothing ever restores it. The fix is to make every branch set every view it touches, as the coupon-text branch above already does by clearing with setText("").

Clearing text is easy, but restoring the background is less obvious. I could hardcode a color or resource, but I don't want to guess what the layout uses. It might be a drawable, not a plain color. So I will capture lin_type_share.getBackground() once in the ViewHolder constructor, before any bind has changed it, and reapply it with setBackgroundDrawable in the commission branch. The one Drawable instance stays tied to that view. setBackgroundColor replaces the background unless it is a ColorDrawable, in which case it mutates the stored drawable, so the saved reference turns white too. I'll update both comments to match. A test should bind a holder to an item without commission or shop title, rebind it to one with both, and then back again, asserting the text and background each time.